TextRepeaterFragment keeps the text it builds and displays in a property called `temp`. The name says nothing about what the value holds, and the property is public and outlives any single call, so anyone reading the fragment has to trace both repeat paths to learn that it is the repeated output. Related screens have the same problem with names like `tempString`, `str1` and `param1`. The fragment should give this value a name that says it is the repeated text. Behaviour must stay exactly the same: the same output in both line modes and the same toasts.

In TextRepeaterFragment, `temp` is a public nullable String. Both the main repeat routine and the routine that re-runs with the last parsed `count` reset it to an empty string. They then append the contents of `textInputRepeater` `count` times, either as a trimIndent'd multi-line literal that adds a trailing newline when `isNewLineEnabled` is set, or as the plain string. Finally they set the result on the `showtext` TextView. So the value is simply the repeated output. The only problem is the name `temp`, which suggests a throwaway local and not state the fragment keeps.

I'll rename it to `repeatedText` and touch nothing else. I could make it a local in each routine, since within these routines it is reset and then consumed right away. But it is a public `var`, and the class comment mentions copying the result to the clipboard. Some other code, probably the copy handler, may read it later, so turning it into a local is a riskier change than a rename. The duplicated loops between the two routines also invite a shared helper. I'm leaving that alone so this stays a pure rename with no effect on behaviour.

Every read and write of `temp` in the fragment has to change together, including any use in the copy or share logic beyond the two routines. Because the property is public, I still need to search the project for outside references before I rename it. The same tidy-up goes to the sibling screens: `tempString` and the `str1`/`str2`/`str3` locals in TextToPlayFragment, the `getChar` parameters in the two adapters, and `ARG_PARAM1` and `param1` in the emoji loader fragments. There the bundle key's value stays "param1", so saved arguments still resolve.

A test should fix the current behaviour in place. For input "hi" with count 3, newline mode should show "hi\nhi\nhi\n" and plain mode "hihihi". The "Enter something" and "Enter the repeating count" toasts should still fire, and the copied text should match what `showtext` displays.